The conversation's message list does not follow server-side changes. When a message is deleted or edited elsewhere, or a file revision is deleted, the list keeps showing the old row until it is reloaded. It should drop deleted messages, show edited ones in place, and remove every row tied to a deleted file revision. Separately, selecting a message should be able to move the topic bar to that message's topic, because both message lists already draw each message's topic.

BaseMessageAdapter keeps its own activityViewModels list and leaves selection, topic updates and message lookup to its subclasses through abstract methods such as setSelection, updateMessageTopic and getMessagePosition. Nothing in the base class changes that list once it is filled, so server events have no way to reach the displayed rows. I will add small shared mutators to the base class instead of repeating them in each subclass: remove a row by position, replace a row by position, and clear rows for a file. Each one calls notifyDataSetChanged. Callers can find positions through the existing getMessagePosition.

Clearing by file has to match both the id and the revision, because other rows may still refer to other revisions of the same file. Revision is a nullable Integer, so I compare it with Objects.equals. Rows with no file are skipped. I remove through an Iterator to avoid a ConcurrentModificationException. The loop casts each item to ConversationActivityViewModel to read getFile(), so I still need to confirm that every subclass stores that type. The position-based methods will throw on a bad index, so I need to check what getMessagePosition returns when nothing matches.

For the topic bar I add supportMessageTopic, returning true, and a MessageSelectedListener that extends ClickListener with onMessageSelected(topicId, startIndex, endIndex). The screen can then use one listener for both the row actions and selection. The activity and the subclasses probably need wiring. Tests should cover the following:
- clearing by file removes only rows whose id and revision both match, including rows with a null revision;
- rows without a file survive clearing;
- removing and updating by position change the count and the row as expected.